The news detail web view screen no longer builds. It still imports and calls `FirebaseSyncHelper`, imports `ViewIds` from `res` instead of `app.res`, and sets `bannerEnabled` on its base activity. It needs to match the current helper, resource and base-activity names so the page loads and load errors still show a toast.

Right now `NewsDetailWebViewActivity` imports `app.util.FirebaseSyncHelper` and calls its `showMessage` from `onReceivedError`. It pulls `ViewIds` from the bare `res` package, and in `onCreate` it sets `bannerEnabled=false`. The other screens are being moved over in the same pass. TermsActivity and CalendarViewModel now use `SyncState`, CalendarViewModel calls `SyncState.showToastMessage`, TermsActivity imports `app.res.ViewIds`, and ScoreCardActivity sets `isHomeScreen = false` on the `ActionBarImplementation` base. This screen has to follow or it won't compile.

The fix is to swap the import to `app.util.SyncState`, call `showToastMessage` with the same arguments (the "Oh no! " prefix plus the description, and duration 0), use `app.res.ViewIds`, and set `isHomeScreen=false`. I still need to check in the base class that `isHomeScreen` does what the banner flag did on a non-home screen. The WebView setup, the software layer type and the url extra don't change. A test should check that a page load error shows the toast with the "Oh no! " prefix and that the screen opens without the home-screen treatment.